The app cannot be built and started. The main screen refers to the connection container under a package where it does not live, and the application's dependency holder uses types with unclear names. The app should launch onto the bookshelf and share the application's single container, so it can be run and tested under Robolectric.

MainActivity imports ConnectionManager from `connection`, but the container is declared in package `app`, so that import has to change. The activity reads `(application as ReaderApplication).dependencies.value`. ReaderApplication currently types `dependencies` as `n_2` and builds it with `a_2.d`, and those names are unclear. It is moving to a standard `Lazy<ConnectionManager>` created by `LazyKt.lazy`, with ReaderController as the initializer. The existing `.value` call then resolves to `Lazy.value`, so the activity keeps its call and only needs the right import. ReaderApp and the other screens must also import `app.ConnectionManager`.

While I'm in this code, `findViewById` on the decor view returns a platform type. I'll assert it non-null with `!!` so a missing content frame fails right there, not later at `getChildAt`. `requireViewById` would do the same, but it depends on the API level, which still needs a look. The reuse logic stays as it is: only child 0 is checked, and anything else there is replaced by a new ComposeView. A test should check that the activity's `connectionManager` is the same instance as `dependencies.value`, and that the bookshelf text appears on start.